Two paths in the Wi-Fi module alarm manager mishandle short device replies. If a get-alarm-clock reply is shorter than the 5-byte T2 header, reading it crashes with an index error instead of being treated as "no alarm". If a fired-alarm packet is shorter than its length field claims, the copy failure is only printed and a zero-filled packet is returned, which then looks like a real alarm. Short query replies should yield null, and truncated fire packets should fail instead of producing fake alarm data.

In getAlarmClock I convert the hex reply to bytes and check datas[0], datas[1] and datas[4] for FD, 02 and command 04. Nothing checks the array length first, so a reply under 5 bytes throws ArrayIndexOutOfBoundsException. The method already returns null for the empty reply and for a wrong header, so a reply too short to hold a header belongs in that same case. I'll put a datas.length >= 5 test at the front of the header check, which short-circuits before any indexing. That also keeps the later datas.length - 5 array size from going negative. I'll update the Javadoc to list the new null case.

unpackFireContents reads the length at start+2 and start+3, allocates results four bytes longer than that and copies into it. When datas is too short, the arraycopy fails, the catch only prints the stack trace, and the zero-filled results array is returned. Whoever consumes it would then parse zeros as an alarm. I could return null, but callers probably don't check for null, so they would fail later and further from the cause. Rethrowing the caught exception keeps the print and makes the failure visible where it happens. The try body only raises unchecked exceptions, so the rethrow needs no throws clause. I still need to check the callers of unpackFireContents in the abstract manager to see whether they catch this and skip the packet rather than letting it stop the read loop. I'll reword the Javadoc too.

Tests should cover getAlarmClock with replies of 0 to 4 bytes returning null, and a valid 5-byte header still being parsed. For unpackFireContents, length 0x0005 on a 9-byte buffer should return 9 bytes, and a buffer shorter than the length field claims should throw instead of returning zeros.